The dynamic-detail test only checks the author name, the text, likes, favourites, reports and score. It never checks that the post's picture loads or that tapping it opens the full-size viewer. Posts in the tests point at an image URL the stub server does not hold, so no picture ever loads. The test should cover a viewer opening the picture and seeing it actually load.

Right now `viewerLikesFavouritesReportsAndGivesScore` builds a post through `CircleTesting.post`. That post's `objectUrl` is a fixed cdn URL with no real file behind it on the stub server, so the detail screen's image can never finish loading and the test stays silent about it. The shared helper is changing so that each post uploads the app's mark.png the way the app uploads. It fetches a token, puts the file through `UploadManager`, and returns the cdn URL for the stored key. That means real pictures now exist. Because the helper throws, `post` gains `throws Exception`, but this test method already declares that.

In the test I want to wait until `R.id.image` on the detail screen becomes `View.VISIBLE`. I tap its parent rather than the image itself, since the parent probably carries the click handler. Then I take the next started intent, build `PhotoActivity` from it, and wait until its `R.id.image` ImageView has a non-null drawable. That pins down that the tap really launches the viewer and that the picture is fetched and shown, not just laid out. I'll rename the test to say it opens the picture. The like, favourite, report and score steps stay as they are, after the picture checks.